The frame fragment's seek bar code holds the result of ViewUtils.scaleToProgress(frameScale) in a throwaway local variable, named progress, before passing it to setProgress. This happens in two places and adds noise. Inline the call in both places so the code reads more directly, with behaviour unchanged.

In ImageFrameFragment the seek bar progress is set in two places. One is during setup, after selectedFrameIndex and frameScale are read from mEditActivity. The other is the branch that calls setMax(20) and recomputes progress from frameScale after a frame switch. Both compute a local int progress from ViewUtils.scaleToProgress(this.frameScale) and use it only once, in seekBar.setProgress. The variable adds no name that explains anything, so passing the call straight into setProgress is simpler. I'm not adding a helper that would wrap both call sites; two one-line calls don't justify one.

The rewrite keeps the same order of evaluation and the same value, so the try block that highlights the stored frame, the setMax call and the INVISIBLE branch all behave as before. The same kind of inlining is going into the other fragments that use ViewUtils. There is nothing new for a test to check beyond what existing seek bar tests already cover.